Across the codebase, framework values such as HTTP status codes, API levels, file modes and screen densities are written as bare numbers. In the network line-reading helper, the success check compares the status against a literal number. Readers have to know what the number means. The check should state its meaning directly and keep its current behaviour.

In NetworkUtils.readLines() the response code comes from the status line, or is 0 when the status line is missing. The entity, and so the body, is read only when that code equals the literal 200. The logic is correct, but the bare 200 is an unnamed constant. This fits the wider cleanup, which replaces the literals for mode 0, SDK 11, the density values and the CPU flags with named framework constants. HttpClient's org.apache.http package already provides HttpStatus.SC_OK. Using it needs only one import and no local constant that would duplicate it.

Behaviour must not change. SC_OK is 200, so a 200 still reads the body. Any other code, including the 0 used for a missing status line, still yields a null entity. I keep the explanatory comment about the 0 case. A test should pin down that a 200 response returns lines, a non-200 response returns nothing, and a null status line is handled without reading the body.